The Feitian smart card manager's message handler uses bare numbers for the Bluetooth status message and its connect, disconnect and bond-state sub-codes. The broken-pipe recovery posts one of these numbers by hand, and the BLE scan workaround uses a raw API level and a literal system service string. Anyone reading or changing this code has to guess what 57346, 1, 2, 3 and 18 mean. Nothing links these values to the receiver that sends the messages, so the two can drift apart unnoticed. Please make these values self-describing without changing how the reader behaves.

Right now the handler in FeitianSmartCardManager switches on `msg.what` and matches 57346 for the Bluetooth status message. Inside that case it switches on `msg.arg1` and matches 2 for disconnect, 1 for connect and 3 for bond state changed. The broken-pipe branch sends a connect by calling `obtainMessage(57346, 1, -1, bluetoothDevice)`. The nearby log line already mentions `BluetoothConnectionReceiver.BLUETOOTH_CONNECT` by name. So the numbers are clearly meant to mirror that receiver, but the code never says so.

The fix is to refer to the receiver's constants directly: `BLUETOOTH_STATUS`, `BLUETOOTH_CONNECT`, `BLUETOOTH_DISCONNECT` and `BLUETOOTH_BOND_STATE_CHANGED`. Copying the numbers into private constants in this class would be the other option. I don't want that, because it gives two sources of truth, which is the drift problem itself. Before relying on the receiver's constants, I still need to check two things. They must hold exactly 57346, 1, 2 and 3. They must also be `static final int` compile-time constants, since `case` labels won't compile otherwise. If any value differs, this stops being a pure rename and becomes a behaviour change.

I'll update the broken-pipe comment to name the message and sub-code instead of quoting numbers. The `obtainMessage` call will use the same constants as the `case` labels. That way the self-posted connect is guaranteed to land in the connect branch. The branch bodies stay exactly as they are: the B3 loading-certificates check on disconnect, storing the device on connect, and the `readerFind` call on bond change.

In `stopBleScan`, the check `SDK_INT >= 18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the comparison is unchanged. The literal "bluetooth" becomes `Context.BLUETOOTH_SERVICE`, whose value is that same string. I need to make sure `Context` is imported in this file; it probably is, given the `context` field, but that needs a look. The workaround itself, including how it overwrites `bluetoothDevice`, is out of scope here.

No other file needs to change, as long as the receiver constants already exist with these values. For tests, I want to confirm behaviour is identical. A message built from the status and connect constants should reach the connect branch and store the device. The disconnect and bond-state constants should reach their own branches. The broken-pipe path should post a message that the handler routes to connect and then clear the flag. A simple assertion that each constant equals its old number would catch any future drift between the receiver and this handler.